Some comments in the loan record screen refer to view states by bare numbers, "state 2" and "state 3". The code they describe uses the named constants STATE_EMPTY and STATE_ERROR. Readers should not have to map numbers to states in their heads. The comments should name the same constants the code uses.

In LoanRecordActivitySW, the comment in showRecords says a null or empty list falls to "state 2", the state bound to the empty view in onCreate. The comment in RecordEventHandler.onRecordEvent says any code other than 0 sets "state 3". The surrounding code already works with STATE_CONTENT, and the failure path presumably sets STATE_ERROR. So the numbers are an older spelling of the named constants. If the constants' values ever shift, the comments quietly become wrong, and even now a reader has to look up which number means what. I am rewording only the comments to say STATE_EMPTY and STATE_ERROR. I am not touching the logic. The null-or-empty check and the code == 0 test stay as they are.

The same numeric wording shows up in other screens: the bank list, defer-pay bill detail, emergency contacts, and a "mode 0" comment in PreferenceStore. I am fixing those in the same pass so the naming stays consistent across files. Nothing changes in behaviour, so there is nothing for a test to pin down beyond the build still compiling.